Several settings screens log to Kibana the camera configuration's last update time through a helper named `z_2.c`. That name says nothing about what the helper does, so these logging call sites are hard to read and review. The helper should get a name that explains its purpose, and every caller should use it, with the logged output staying exactly the same.

Right now `saveMotionAreas` takes `lastUpdateTime` from `CamerasManager.unicornConfiguration` and passes it to `z_2.c` in two places: the success log for "MOTION_AREA_DETECTION_SETTINGS", and the failure log with "FAILED_NETWORK_ERROR". It falls back to an empty string when the configuration is null. The same pattern appears in the sound detection, LED, night vision, doorbell lights, speaker, Gen5 LED colour and post-enrollment view models and fragments. Why the helper is called `z_2` is unclear. What it does is turn a value into text, so I'm renaming it to `SoapValues.textOf`, keeping it in the `androidx.biometric` package.

This is a rename only. The null handling (`?: ""`, `.orEmpty()`, and the speaker screen's own null check) stays exactly as it is. I have to change every import and call site together, including files beyond the settings ones, or the build breaks. A test should pin down that `textOf` returns exactly what `c` returned for the same input, including null.